The HelloWorld test service and the shared fixture start gRPC Listeners with no host configured. They should bind only to localhost, so that test runs do not expose a listening port beyond the loopback interface. Any caller-supplied listener configuration should still apply.

Right now HelloWorld builds its listener with grpc("Listener", 9090L, true, null, false). That passes no ListenerConfiguration, so the host is whatever the Listener defaults to, which is probably all interfaces. The javadoc sample says the same thing: new grpc:Listener(9090). GrpcFixture.serve has a related gap. It passes the caller's config through, or null with a false flag, so host is set only when a caller happens to set it.

The fix is to always supply a config. I create a ListenerConfiguration record through ValueCreator for ballerina/grpc 0.7.0, put host = "localhost" on it, and pass it with the flag set to true. I also update the javadoc to show {host: "localhost"}. In serve, I reuse the caller's map when there is one, so their other fields survive, and only set host on it. The edge case is that serve now overwrites any host the caller chose. I should check that no test depends on that. A test should confirm the listener accepts connections on localhost and that the provided config fields are kept.